On the register screen, when the verification-code flow runs in a mode other than 1 or 2 (such as mode 3), the progress dialog stays on screen forever after the public key is fetched. This blocks the user. The dialog should close in that case, and no request should be sent.

Before fetching the public key, the send-code click handler calls mProgressDialog.show(), then calls Util.getQOPENMsg with a CallBack. The callback switches on the mode. Case 2 calls getPwdByMobile("2") for forgot-password, and case 1 probably makes the matching registration call. No other value matches, so in mode 3 nothing runs after the fetch and nothing ever dismisses the dialog. The comment even says it is left showing. I'm adding a default branch that dismisses the dialog, with a null check on mProgressDialog, and updating the comment to match.

Another option is to skip the key fetch entirely for unsupported modes. That would change when getQOPENMsg is called, though, and a default branch keeps the fix inside the switch. I still need to check whether the callback's failure path also leaves the dialog up, which is a separate issue. A test should pin two things: in mode 3 the dialog is dismissed after the callback and no password request goes out, and modes 1 and 2 behave as before.